Every API call in the app passes the client channel to the server as a bare literal 1 at each call site. The seckill order presenter's order creation and seckill info calls do this, and so do the confirm-order, instagram, main, comment, user-edit and module-page screens. Nothing at the call sites says that 1 means "Android client". Changing or auditing the value means finding every scattered literal by hand. We want one clearly named place that defines the Android channel value. Every request should send the same value it sends today.

In SeckillOrderConfirmPresenter, createSeckillOrder and getSeckillInfo both call RetrofitInterface with a hard-coded 1 in the channel slot. In both, deviceToken comes right after the channel and sessionId comes last, the reverse of the presenter method's own parameter order, which the existing comments call out. The same unexplained 1 appears in ConfirmOrderPresenter, EditDescriptionPresenter, MainFragment, EditUserInfoActivity, ProductCommentActivity and BoomProductFragment. The meaning lives only in whoever wrote the calls. If the value ever changed, or another client type came along, there would be no single point to edit.

I'm introducing a named constant, CHANNEL_ANDROID, in the existing com.ixvolor.app.util.Constants class and replacing the literal at each call site. Putting it in Constants fits where the project already keeps shared values. I'm not changing the Retrofit interface signatures or adding a default at the service layer. That would touch many method declarations and change what callers control. I'm not adding an OkHttp interceptor to inject the channel either, because the parameter position varies per endpoint and the interface explicitly takes it. The constant must hold the same value as today, 1, and have a type compatible with the interface's channel parameter, so the calls keep compiling and the wire value is unchanged.

In each presenter file I add the Constants import. The other screens need it too if they don't already import it, and that still needs a look per file. I must not touch the surrounding argument order; the deviceToken/sessionId swap here is deliberate. Other call sites beyond these files likely still pass 1 and should be swept too. A test should pin down that each of these calls still sends a channel of 1. A mocked RetrofitInterface capturing the argument for createSeckillOrder and getSeckillInfo would do that, along with a check that deviceToken and sessionId still arrive in their current positions.